The Dagger presenter factories, including TermsConditionsPresenterFactory, take their dependencies as the custom inject.Provider2 type. They do not accept the standard javax.inject.Provider that Dagger components and the rest of the injection code pass around. As a result the factories do not line up with Dagger's Factory contract and its generated wiring, and callers can't hand them ordinary providers. Every presenter factory should accept and store standard javax.inject.Provider instances. Construction and get() behaviour should stay as they are.

TermsConditionsPresenterFactory implements dagger.internal.Factory<TermsConditionsPresenter>. It holds three provider fields: viewProvider for TermsConditionsContract, firstProvider for TermsConditionsModel2, and rxErrorHandlerProvider for RxErrorHandler. All three are typed as inject.Provider2, and so are the constructor and the static create method. Dagger's Factory extends javax.inject.Provider, and components pass javax.inject.Provider instances into create. A factory that demands Provider2 therefore can't be fed directly by component code without some adapter. That mismatch is the need here.

The fix I want is to use javax.inject.Provider everywhere. I could wrap incoming providers in Provider2 or add a bridging overload, but that keeps a redundant abstraction alive and doubles the API surface. So I'm swapping the import and retyping the fields and the parameters of both the constructor and create. The parameter order stays the same: view, model, error handler. The body that builds the presenter calls .get() on each provider. Provided Provider2 exposes an equivalent get(), that body should need no edit, though I'll confirm this when I retype.

The same retyping has to happen in the sibling factories: SelfPresenterFactory, CartPresenterFactory, SplashPresenterFactory, OrderListPresenterFactory, MemberSetPresenterFactory and probably others. Each keeps its own parameter order, and some of those orders differ. Anything that still constructs these factories with Provider2 arguments needs a look, and so does whether Provider2 has any users left afterward. A test should build the factory from plain javax.inject.Provider lambdas, call get() twice, and check that it returns distinct presenters wired with the supplied view, model and error handler.